In the fallback path of the viewfinder's frame-rect calculation, the local variables are named SAOMIAO_MIN and SAOMIAO_MAX. The names are in constant style, and their meaning is unclear: one holds the frame's width and the other its height. Anyone reading or maintaining this sizing logic has to work that out. Please rename them so the fallback reads clearly. The computed frame must stay exactly the same.

When the requested width or height is non-positive, or reaches the screen's width or height, the fallback sizes the frame from displayMetrics.widthPixels. It takes 60% of the width in landscape and 80% otherwise, stores that in SAOMIAO_MIN, and then sets SAOMIAO_MAX to three quarters of it. The names say "min" and "max", but the values are really a width and a height. The upper-case style also suggests constants, yet both are mutable locals assigned in branches. I'm renaming them to frameWidth and frameHeight and updating the comment that refers to the old name.

I'm deliberately leaving the arithmetic alone. frameWidth / 4 * 3 still uses integer division, so the height is rounded down to a multiple of 3, as the comment's 864 and 865 examples describe. The Math.round wrapper around an int expression does nothing, but "fixing" the division falls outside a naming change and could shift the frame by a few pixels. Both names are local to this block, so nothing else should need to change. A test for getFrameRect's fallback in both orientations, checking the resulting width and height, would pin down that the output stays identical.